The auth activity calls an error-report method and uses bundle-key constants that do not match the shared utilities, so the module fails to build. When it builds, the Zhima auth fragment must receive the user's name and ID card number under the keys it actually reads.

Right now, when authStatus or pid is missing, the activity calls ErrorReportUtils.report. It then returns early and leaves the loading view up. showZhimaAuthFragment puts name and idCard into the bundle under IntentConfig.KEY_NAME and IntentConfig.KEY_ID_CARD. NewNameAuthFragment does the same job with KEY_NAME and KEY_IDCARD, a different spelling for the ID card key. So the two callers do not even agree with each other. I am moving both callers onto USER_NAME and ID_CARD, and switching the report call to reportEvent. That keeps the error path the same: report, then return early.

I am not keeping a local string key. The key needs to stay shared with the receiving fragments. I still need to check that ApplyZhiMaAuthFragmentRH and ApplyZhiMaAuthFragment read USER_NAME and ID_CARD. If they do not, name and ID card would quietly arrive as null. A test should start the fragment through showZhimaAuthFragment and assert that both values come through, and that pid still arrives under "pid".